The chat job tests in ChatJobsTest leave gaps. No test confirms that every registered custom message type (friend notices, red packets, flowers, wallet events, group notices, friend cards and the rest) actually renders visible text in a one-to-one conversation, or that tapping a notice opens its detail screen. No test checks that when a member invites someone into a group, the group owner gets a group-refresh event and a system notification. The existing group-chat test also sets up two users who are not friends, which the group-creation flow may now require. Please extend the coverage so regressions in these paths are caught.

Right now ChatJobsTest covers the group chat "+" panel: which entries are offered, that a CT group (chatType 2) offers no "红包" entry, and that dissolved or kicked groups lock the panel. That test creates two users and calls /api/group/create straight away. The group-creation backend probably expects the invited users to be the creator's friends. So I want befriend(a, b) there to keep the setup realistic, and probably so it doesn't fail once that rule is enforced. I'm not changing what the test asserts, only its setup.

The larger gap is custom messages. The app registers many custom message IDs: IM:FriendNtf, IM:Notice, the IM:GRP and IM:User:Flower send/rob/expire families, Wallet:Recharge and Wallet:Withdraw, Im:User:Disable, RC:InfoNtf, IM:GroupNotice, IM:GroupHelper and IM:Friend:Card. Each has its own holder. If a holder's parsing breaks, the row ends up blank and nothing catches it. I'd rather not write seventeen separate tests. I'll build one payload map that is a superset of the fields the holders read: ids, money, user ids, group fields, timestamps, an empty users list and so on. I'll nest it under "data" as well, because some holders likely read a wrapped payload. Then I'll push every ID through store.custom from b to a inside the store lock. After logging in as a, I open CustomTUIC2CChatActivity and find the first RecyclerView in the decor view. I wait until the adapter count equals the number of IDs, then scroll to each position and idle the main looper.

The assertion per row is deliberately loose: at least one shown TextView with non-blank text. It's keyed by the ID so a failure names the broken type. Checking each holder's exact text would tie the test to layouts and copy. A blank or crashed row is the regression I actually care about. For IM:Notice I also click the first view with a click listener. I skip the one tagged "tui_message_avatar" because the avatar would open a profile instead. Then I check that started() is CustomImNoticeDetailActivity. An edge case is findViewHolderForAdapterPosition returning null if the layout hasn't happened yet. Scrolling and idling before the lookup should handle that, and the !! will fail loudly if it doesn't.

The second new test covers the invite path. A owns a group containing B, B is friends with C, and B invites C through /api/group/invite. The owner, logged in as A, should receive an EventRefreshGroupNumberInfoBean carrying that group's id, and a system notification should be posted. I'll subscribe with an anonymous EventBus subscriber that records groupId, wait until the list is non-empty, then unregister. Unregistering before the assertions keeps a failed assertion from leaking the subscriber. Asserting equality to listOf(g) also catches a duplicate or wrongly addressed event, not just the absence of one. For the notification I read the shadow NotificationManager and require at least one notification. I don't pin its text, since that copy may change.

These tests need new imports: assertTrue, EventBus and Subscribe, NotificationManager, RecyclerView, the refresh event bean and the notice detail activity. The existing helpers (user, befriend, post, loginAs, open, until, started, all, text) seem enough. I'll still check that all() walks the full view tree, and that started() reports the most recent started activity's class name.

What the tests should pin down: every registered custom type yields visible text. The notice opens its detail activity. An invite by a non-owner produces exactly one refresh event for the right group, plus a notification for the owner.